Two public helpers in Utils have misspelled names, initWorkspase and getFomattedTime. Every caller and test has to repeat the typos, which makes them easy to mistype or miss in searches. Rename them to initWorkspace and getFormattedTime, with behaviour unchanged.

Utils.initWorkspase creates the default out folder and loads the saved video list. Utils.getFomattedTime turns milliseconds into "mm:ss", or "hh:mm:ss" once an hour is reached, and the duration lookup in Utils also calls it, using getFomattedTime(0) for unreadable files. The only problem is the spelling. I am renaming outright rather than keeping the old names as deprecated wrappers. These are app-internal statics, so keeping two names for one thing would only prolong the confusion.

Because it is a straight rename, every call site has to follow or the build breaks. That includes MainActivity's two initWorkspace calls, PlayerFragment, TrimFragment and ReverseFragment, and ReverseTest. While I am in those files, I will also fix the steFilePath parameter in PlayerFragment. I will rename the unclear TYPE_REVERSE0 and TYPE_REVERSE1 constants to TYPE_REVERSE_OPEN and TYPE_REVERSE_CLOSE, which means the ComType definition has to change as well. The existing tests should pin down that behaviour does not change, for example 3725000 ms still formats as "01:02:05" after initWorkspace loads the videos.